Every findViewById result in MainActivity, such as the title and label TextViews, the Preview and Start buttons, the three spinners and the AdView, is wrapped in an explicit cast to its view type. Since findViewById became generic, these casts do nothing. They clutter the setup code and the IDE reports them as redundant. The same pattern appears in the other activities and adapters. The wanted outcome is cleaner view lookups with no change in behavior: the same views get the same fonts, adapters and ad listener as before.

In onCreate, MainActivity looks up tvTitle, tvSetImage, tvTime, tvSounds, btnPreview, btnStart and the spinner fields spImage, spTime and spSound. Each lookup casts the result explicitly, for example `((TextView) findViewById(...))`, always inside an extra pair of parentheses. loadAdd does the same with `(AdView) findViewById(R.id.adView)`. With a generic findViewById, the compiler infers the return type from the variable or field being assigned, so the casts are pure noise. They are probably a holdover from before the SDK made that method generic.

My plan is to drop the cast and the outer parentheses and leave the assignment target to drive the type. I keep the local variables rather than inlining calls like `findViewById(...).setTypeface(...)`. A raw View has no setTypeface, so that form would need an explicit type witness and would read worse. Behavior does not change. A wrong id or a layout mismatch still fails at runtime, because the inferred cast is inserted where the cast used to be, so the failure happens in the same place. The cast on getSystemService elsewhere stays, because that method is not generic.

The other activities and adapters (ScareActivity, StartActivity, AppAdapter, including its ViewHolder fields, and SpinnerImageAdapter, including its multi-line `mySpinner.findViewById` call) should be cleaned up the same way so the codebase stays consistent. This only compiles if the compileSdk is high enough for the generic signature, so I should check the Gradle config. There is no new logic to unit-test. The checks that matter are that the project compiles and that a launch still shows the fonts, spinners and ad banner as before.